This fragment is full of bare numbers whose meaning only shows up in comments. The feed call kinds appear as 1 and 3, the incoming post types as 11, 13 and 15, the dialog's positive button as 0, and the comment screen's topic types as 0 and 1. A comment on `FeedsCallType` even warns that its values must never change because literals depend on them. The code should use the named constants instead, so that it reads clearly and stays correct if those values move. The screen that shows a single post passes the same topic types and should be cleaned up the same way.

Today the fragment calls `fetchFeeds(1)` in three places: the adda-switch callback, the initial setup, and the refresh after leaving or joining. The feed parsing compares `feedsCallType` against 1 and 3 to decide whether notices are cleared, moved to the top or appended, and whether classifieds are replaced. The `FeedsCallType` IntDef already gives these values names. The KDoc has to warn that "literal 1 and 3 are used elsewhere", so the annotation adds nothing here. I plan to use `FeedsCallType.INIT` and `FeedsCallType.PULL` everywhere. Once no literals remain, that warning is no longer true and the KDoc should drop it.

The intent handler switches on the `post_type` extra with branches 11, 13 and 15, which map to `ForumTopicPost`, `GroupTopicPost` and `GalleryV2Post`. I want these to read as `FeedType.FORUM`, `FeedType.GROUP` and `FeedType.GALLERY_V2`. Before relying on that, I need to confirm those constants hold exactly 11, 13 and 15. Whoever puts `post_type` into the intent probably uses the same values. If any of them differs, the parcelable cast would land on the wrong branch, so this check matters more than the renaming. The remaining branches of that `when` keep their current behaviour.

The two confirmation dialogs, leave-group and remove-offline-post, test the listener's second argument against 0. One of them even names that argument `position`, which hides the fact that 0 means the positive button. I intend to name it `which` and compare it with `ADDADialog.BUTTON_POSITIVE`. I still need to check that this constant is what `ADDADialog` actually passes when the positive button is pressed. If it is not 0, leaving a group and cancelling an offline post would silently stop working. The neutral "cancel" button must keep doing nothing.

The comments bundle sets `topic_type` to 0 for a group topic and 1 for a forum topic, in two places here and once in ShowPostActivity. That value is read by `ForumCommentsFragment`, so its own `GROUP_TYPE` and `FORUM_TYPE` constants are the right source. Using them ties the sender to the receiver's definition rather than to a copied number. Defining local constants in this fragment would be the wrong route, because that just moves the duplication somewhere else. The existing comment about 0 and 1 can stay as a note on the meaning. This fragment also has its own `GROUP_TYPE`, which is compared with `conversationType`, so I will qualify the comments-screen constant with `ForumCommentsFragment` to keep the two apart. That means adding the import, plus the `FeedType` import.

I considered changing `fetchFeeds` to take an enum. That would ripple into the IntDef and into everything else that builds feed requests. Swapping the literals for the existing named ints keeps the wire and bundle values identical and limits the change to readability.

Nothing about behaviour should change, and tests should hold it steady. On INIT the notices list is cleared and rebuilt. On PULL each incoming notice moves to index 0 in turn, so a batch a, b, c ends up as c, b, a at the top. On PULL the classifieds are left untouched. The comments bundle carries 0 for a group topic and 1 for a forum topic from both this fragment and ShowPostActivity. The positive button triggers `leaveGroup` or the offline-post cancel, and the neutral button triggers nothing. An intent with each of the three post types should restore the matching post class.